When TiCalc.parseDeviceFile is handed bytes whose header no registered device recognises, it currently throws InvalidDeviceFileException. Callers that are only probing a file, to see whether any calculator understands it, have to catch an exception for an ordinary case. Both overloads, the File one and the InputStream one, should instead report "nobody knows this" with a null result. They should still throw IOException for real read failures.

Right now the InputStream overload of parseDeviceFile buffers the stream and asks each handler whether it recognises the header. If one does, it returns that handler's parseDeviceFile result. If the loop finishes with no match, it throws InvalidDeviceFileException with "No device knows this file header". The File overload goes through the same path, and its javadoc only says it reads whichever device the header names. An unknown header is a normal answer for a dispatcher, not a failure. So I'll return null there and document that in both javadocs, changing the @exception tag to an @return note. The import of InvalidDeviceFileException then goes unused in this class, so I'll drop it.

I'm not pushing the exception down into the handlers. A device-specific constructor like Ti83PlusDeviceFile should still reject a wrong header with InvalidDeviceFileException, because it was asked to parse its own format. Callers of parseDeviceFile probably need a look, since they now get null instead of an exception. A test should check both behaviours. Four zero bytes through TiCalc.parseDeviceFile should give null. A foreign header fed straight to Ti83PlusDeviceFile should still throw. A saved program file should round-trip through the dispatcher.